Every caller of CommonDialog.newInstance names the same dialog parameters differently (desc, message, content, cancelText, btnConfirm, leftText, onConfirm, block, confirmCallback and so on). The factory should take one consistent set of argument names, so call sites read alike and build against it.

Right now LoginActivity calls CommonDialog.newInstance twice and passes the confirm action as onConfirm. In one call it is a LeaveDialogCallback, and in the other it is a lambda that resets mFragmentTypeLD from mEnterTypeLD. Other callers use many different names for the message, the buttons and the handlers. Those names can't all match one signature, so the factory is settling on a single set: msg, positive, negative, positiveOnClick and negativeOnClick, with canCancel staying as it is.

In this file I only need to rename onConfirm to positiveOnClick. Both calls pass their strings by position, and those positions probably still line up with the new parameter order, but I should check that. Keeping the word positive/negative in the names follows Android dialog conventions and avoids mixing confirm and cancel with left and right. Any caller not yet migrated will fail to compile, so I need to sweep every use of newInstance.